Calling showLoading soon after dismissLoading does not keep the loading dialog up. The dismiss that is already waiting still fires and closes the dialog the new request needs. A showLoading that arrives during that wait should keep the dialog open, so back-to-back requests are not left without a loading indicator.

In LoadingModel, dismissLoading launches a coroutine on GlobalScope with Dispatchers.Main. It waits 400 ms and then calls loadingDialog?.dismiss(). Nothing keeps a handle on that coroutine, so showLoading cannot stop it. A new request that starts inside the 400 ms window shows the dialog and then loses it when the old delay runs out. The code comment even says this is intended, but it is the bug. I will keep the Job returned by launch in a dismissJob field, and showLoading will cancel it before it reuses or creates the dialog. I could add a flag or a counter checked after the delay, but the delay is a cancellable suspension point, so cancelling the Job is simpler and leaves no stale state. Both calls run on the main thread here, so the field needs no synchronisation.

The other ILoading implementations (BaseActivity, BaseFragment, BaseViewModel) have the same delayed dismiss and get the same fix. A later dismissLoading just overwrites dismissJob, which is fine. A test should check that show, then dismiss, then show within the window leaves the dialog showing after the delay has passed. It should also check that a dismiss with no show after it still closes the dialog.